Two gaps in the tests around the game's start-up and its shared session. First, the standalone jar's console start is never exercised as a real process. It should read commands from its standard input, print each answer, and exit on its own once that input is closed. Nothing confirms this today, so a start that hangs or stays silent would go unnoticed. Second, the symbiosis kill test switches symbiosis mode on for the shared player and never switches it off. That leaks state into later tests, whether or not the test passes.

The symbiosis test in `FoundationTest` runs `setgamemodesymbiosis Dev true` on the game it gets from `TestGame.get()`. That game is shared across test classes, so the player's `gongsheng` flag stays set for everything that runs later. The flag changes how kills, maximum health and the tick output behave. If any assertion fails partway, the mode is also left on. I wrap the body in try/finally and run `setgamemodesymbiosis Dev false` in the finally. The assertions themselves stay exactly as they are: kills rise by one, maximum health by 0.5, and the first line of `tick 2` is the symbiosis-mode message.

For the start itself, calling an entry point in-process would only prove the wiring inside the test JVM. It would not prove that the packaged jar reads standard input and terminates at end of input. So I launch `target/dimension_parasite.jar` with the `java` binary under `java.home`. It runs in a fresh temporary directory so any config or world files it writes do not touch the working tree. I send its stdout and stderr together into a file, not a pipe. That way I never have to drain a pipe while the child runs, and I can read everything after it exits. I write `corruptionpoints set 3` and `corruptionpoints get` as UTF-8, then close the stream. Closing the stream is the signal that input has ended.

The test pins down three things:
- `waitFor` with a 30-second bound returns true, meaning the process ends by itself.
- The output shows the `player Dev joined` line.
- The output shows the answer to the get command, prefixed by the `> ` prompt and reporting 3.

If the output check fails, its assertion message includes the whole captured output for diagnosis. One dependency still needs a look: the jar must already be built when this test runs, so the build's phase ordering should be checked. Start-up is slow on weak machines because the pipeline scans the whole class path. That is probably why the narrator wait in another test grows to 180 seconds. The 30-second bound here may need watching for the same reason.